At the four-second mark the song list is supposed to fade in as it replaces the intro, but it just pops onto the screen. The intro's fade-in has already played by then. The list should visibly fade in every time the intro hands over.

At 4000 ms the handler releases the media player and removes relativeLayout from homeLin. It then gives the list the same fadeInAnimation object the kalash used, via listView.setAnimation. setAnimation only attaches the animation and does not restart it. The kalash's fade finished long before the handoff, so the list gets an animation that has already ended and shows up at full opacity. Calling startAnimation instead resets the start time and plays the fade again on the list. Building a fresh animation would also work, but the existing test expects the list to hold the very same instance. Reuse is probably fine because the kalash sits inside the removed relativeLayout. I still need to check that nothing else still draws with that shared object.

The test in MainActivityTest should first let the kalash's fade clearly run its course. Splitting the idle into 1000 ms and then 2999 ms does that. After the handoff frame it should assert that the list holds the same animation and that fadeIn.hasEnded() is false. With the old setAnimation call that check fails.